The password-reset code names its confirmation parameter password_confirmation, which breaks Java camelCase and clashes with the rest of the code. The model's doc comment also wrongly says the presenter treats the response message text as the success signal. Names and docs should match actual behaviour.

Today the contract's abstract presenter, IModel, ForgetPwdModel and ForgetPwdPresenter all carry password_confirmation through forgetPassWord down to the ApiService call. I want passwordConfirmation everywhere. Java ignores parameter names when matching overrides, so the rename changes nothing at runtime. The risk is on the Retrofit side. The form field sent to the server is probably fixed by an annotation in ApiService, so the local name should not reach the wire, but I still need to check that method before renaming. While I'm in these files, I also want changePwdSure in ChangePwdPresenter to use sms and password instead of smsCode and pwd. That probably brings it in line with its contract declaration, which I need to confirm.

The IModel comment says the presenter uses the message text as its success signal. As I read it, any successful response from sendPhoneCode or forgetPassWord counts as success. I should check both onSuccess bodies to make sure neither reads the payload before I rewrite the comment to say so. A test should pin two things: the model forwards mobile, code, password and the confirmation to the service in that order, and the presenter reports success whatever the message contains.